Accepting the disclaimer can crash the app. If the register-login request fails with an IOException, for example on a flaky network, it is rethrown unchecked on the worker thread. The failure should be logged and acceptance should still succeed, since the preferences are already saved.

Right now, after the acceptance preferences are committed through editor.commit(), the code calls TradingApiClient2.requestJsonFromUrls with the register-login URL. It handles the two checked exceptions differently. A JSONException is logged with Log.e and the flow goes on. An IOException is wrapped in a RuntimeException and rethrown. The comment says this happens on a worker thread, so the exception probably goes uncaught there and takes the process down, even though the user's acceptance is already stored. That is inconsistent: a network error is no more reason to fail acceptance than a parse error is.

I'll make the IOException branch log with Log.e and keep going, the same as JSONException. I'll also pass the exception itself so the stack trace is kept, along with a short message, because IOException messages are often null. Swallowing it is acceptable here because the register-login call appears to be best-effort and the stored preferences are what matter. I'll update the comment to say both exceptions are only logged. A test should make requestJsonFromUrls throw an IOException, then check that nothing propagates, that acceptance still returns true, and that the preferences stay written.